In the news markets list, tapping a security's company row crashes the app when that security has no type name. The tap should still work in that case: a security with no type should open stock details, just as any other non-bond, non-company type does.

The click listener on holder.companyLinear calls security.getTypeName().toLowerCase() twice, once for the bond check and once for the company check. When the type name is null, the first call throws before any branch is reached. The comment above it already describes the routing: bond wins over company, bonds are only logged, companies go to goToCompanyDetails, and everything else opens stock details. A missing type belongs in that last group, so I want to fold null into it rather than add a separate branch or return early.

I compute the lower-cased type name once, using an empty string when it is null. An empty string contains neither SecurityTypes.bond nor SecurityTypes.company, so it falls through to the stock-details path. This also removes the duplicated toLowerCase call. I also update the comment to say that no type opens stock details. A test should cover a null type name opening stock details, a name containing both "bond" and "company" being treated as a bond, and mixed case still matching.